The free-prize draw can pick a random position outside the actual list of prize cells, because the random number is bounded by the spin count rather than the number of prizes. The repeating spin also keeps running after the screen is closed. Both should be fixed so the draw stays within the prizes and stops with the screen.

Inside `randomPlay`, each tick bumps `count`, draws `r.nextInt(yourItemCount)`, and hands that number to `gridViewAdapter.setRandomPosition`. `yourItemCount` also decides when the spin stops (`count == yourItemCount`), so it is a spin count, not the size of the grid. If it is larger than the number of prizes, the highlighted position can land on a cell that doesn't exist. If it is smaller, some prizes can never be picked. Bounding the draw by `prizeGridData.size()` ties it to the real data. I keep `yourItemCount` for the stop check. One thing to confirm: `prizeGridData` must be non-empty before the runnable first fires, because `nextInt(0)` throws.

The runnable is posted on `handler` and probably re-posts itself, so leaving the activity mid-spin keeps ticks coming against a dead activity. It can even show the final Toast. I override `onDestroy` to call `handler.removeCallbacks(randomPlay)` before `super.onDestroy()`. A test should check that every drawn position is below the grid size, and that no callbacks run after destroy.